On the "Juxian Hundred" list screen, a pull-to-refresh or pull-up load that fails, whether from no network or a server error, leaves the refresh header or footer spinning indefinitely. A failed server request also loses track of the page number. Failures should end the refresh indicator and keep paging consistent, so the user can simply retry.

Right now, when there is no network, the fragment hides the loading dialog with setLoadingDialog(2). On a pull-up it decrements page, so that page is fetched again next time. But it never tells mPullToRefreshView that the header or footer refresh has finished, so the indicator stays stuck. handleErrResp has the same gap: it only calls super and hides the dialog. It also never reverts the page advance or clears isUpToRefresh. After a server error on a pull-up, the next load probably skips a page.

I'll call onHeaderRefreshComplete and onFooterRefreshComplete in both failure paths. Calling both is simpler than tracking which gesture started the load, and completing an idle one is probably harmless, though that should be checked in the view. In handleErrResp I'll copy the offline rollback: decrement page only when isUpToRefresh, then reset the flag. A test should fail a pull-up and confirm the footer stops, page goes back, and the retry asks for the same page.